The export method names in MailExporter are misleading. The method that writes a CSV file is called exportExcel, and the two methods that write xlsx workbooks are called mailExcelSingle and mailExcelRange, even though none of them sends mail. Each method should be named after the format it writes and the date scope it covers, so that callers choosing a format are not misled.

Today the CSV branch in ExportTask calls exportExcel, passing start and selectedDate. The xlsx branch calls mailExcelSingle when rangeMode is 0 and mailExcelRange otherwise. A CSV call hidden behind an "Excel" name is easy to swap by mistake for an xlsx call. The "mail" prefix is also wrong, because these methods queue work on the executor and report through a callback, with two of them also writing a debug log line, but none sends mail. I'll rename them to exportCsv, exportXlsx and exportXlsxRange. Parameters and callbacks stay as they are. This is a pure rename, so ExportTask keeps the same branching, the same File naming and the same CsvExportCallback, DailyExportCallback and RangeExportCallback. Adding new methods beside the old ones would leave the confusing names in place, so I'm not doing that.

Every call site has to move together. That covers this file, LogExportMailer's format/mode switch and the MailExporter definitions. I still need to grep for any other callers, including tests. The debug tag "exportRangeExcelMail" inside MailExporter stays stale for now. A test should check that the CSV path produces a .csv file and that day and range modes still produce an xlsx file.